When a video is exported from the editor, the recording thread asks the UI thread to move to the next frame but then captures the frame view straight away, without waiting for that move to happen. The saved video can therefore repeat a frame, skip one, or grab a half-updated view, depending on timing. Every captured frame should be drawn exactly once, in order, and only after the UI thread has shown it and moved the frame index on. That way the exported video matches the preview frame for frame.

In FrameRecordThread's loop, the frame advance is built as a FrameAdvanceRunnable around frameCreator and handed to context.runOnUiThread. runOnUiThread only posts it, so control comes back at once. The thread then reads frameCreator.currentFrame and draws it. Nothing orders that draw after the advance. Whether a capture shows the old frame, the new one, or the same frame twice depends on when the UI thread gets to the posted runnable. That is the cause of the duplicated or missing frames.

I want to keep the UI-thread posting, because view changes have to stay there, and make the recording thread block until the advance has actually run. Wrapping the existing FrameAdvanceRunnable in a FutureTask with a null result, posting that, and calling get() does this without touching the runnable. It also carries any exception thrown during the advance back to the recording thread, which a bare latch or flag would lose. Any failure from get(), including interruption, gets rethrown as a RuntimeException rather than swallowed, so a broken advance stops the recording loudly. If the thread is ever already on the UI thread, runOnUiThread runs the task inline and get() returns immediately. The real risk is a deadlock: if anything on the UI thread waits for the recording thread, both would hang. I still need to check that nothing does that.

The export test in EditorTest should pin down the ordering, not just the final count. I'll give mLottieView a ColorDrawable whose draw records renderer.frameIndex, but only when called from a FrameRecordThread. After export, frameIndex is still 20, and the recorded list must be exactly 1 through 20 in order. That shows each frame was drawn once, after its advance.